The callbacks built on ValueListener.ValueListenerBase take their delivered value as Any?. Every handler in the homework result presenter, and in the many other callers, therefore casts it to the type it expects, such as Homework, a list of ExtraMessage, HomeworkResultCountResponse, HomeworkResult or BooleanResponse. The compiler cannot check any of this, so a mismatch only surfaces at runtime as a cast failure. These callbacks should state the value type they expect so the compiler can check it. Runtime behaviour of every callback stays the same.

Right now HomeworkResultPresenter subscribes to the HomeworkRepository fetches (fetchHomeworkDetail, fetchExtraMessages, fetchHomeworkResultCount) through anonymous ValueListener.ValueListenerBase objects. It also has two private callback classes, OpenResultCallback and AckCallback. In each one, onValue(value: Any?) hands off to a private handler after casting, for example `value as Homework` or `value as List<ExtraMessage>`. Nothing ties the listener to what the repository emits. A wrong cast compiles fine and then fails at runtime.

The root issue is that the base listener has no type parameter. I expect ValueListenerBase to become generic in another file, and that is the premise for this work, but I still need to check it there. Once it is generic, each listener here names its payload: ValueListenerBase<Homework>, ValueListenerBase<List<ExtraMessage>>, ValueListenerBase<HomeworkResultCountResponse>, ValueListenerBase<HomeworkResult> and ValueListenerBase<BooleanResponse>. Each onValue override then takes that type as nullable. One alternative is to keep Any? and add type checks inside each handler. That leaves the compiler blind and keeps the boilerplate. Making the base class generic moves the checking to compile time at every call site. Whether subscribe also constrains the listener's type against the repository's return type depends on the observable class, so I need to look at that too.

I am keeping the existing casts inside onValue on purpose. The parameter is now already the right type, but it is still nullable, and the handlers take non-null arguments, so `value as Homework` acts as a non-null assertion. A null value keeps failing exactly as it does today. Replacing the casts with `!!` or with null handling would change behaviour, and I want to keep that out of this step. With unchecked generics, a list cast like `value as List<ExtraMessage>` only checks the outer type, which is also unchanged.

Everything else that extends ValueListenerBase has to move in the same step, or it will stop compiling. That includes QuickCommentsDialog, TestPaperClearCallback, ExtraDeleteRemoteController, CommentRemoteController, TestPaperPublishPresenter and HomeworkResultDetailFragment. In the fragment, the `.observe(` calls also switch to `.subscribe(`. Testing should check two things. First, that each callback still receives and forwards its typed value, for example that AckCallback handles a BooleanResponse. Second, that a null delivery still fails the same way it does now.